When I ask the episode screen to download the current track and play it, the download starts but nothing plays once the file has arrived. The play should start by itself, on the right track of the right playlist, even if I have left the screen. The Delete menu entry also appears under the wrong condition: it should show for a cached file only when the item is not a podcast.

Today the download-then-play branch saves the seek position with cacheService.setProgress and then calls cacheService.download(from, true). The comment says the second argument asks for autoplay, but the cache has nothing that says what to play, so it cannot start the right track once the file lands. I plan to use the fuller download overload and pass false, true and a PendingIntent. I build the intent with Podcast37186.buildPendingIntent from the playlist, trackIndex, currentItem.title and a fresh RequestCodes.next() code. The cache sends that intent when the file is complete, so playback starts even if this activity has gone. A fresh request code matters, because reusing one could make two pending intents overwrite each other. The meaning of the false argument depends on the cache service's signature, so I need to check it there.

The Delete entry's visibility is computed in two places: when the menu is prepared, and in the periodic refresh that compares isVisible with shouldBeVisible. Both use isPodcast together with hasFile. Both must flip to !isPodcast, or the refresh would undo the menu's state. A test should check that the cached download autoplays the expected episode, and that Delete follows the new condition through a refresh.